The splash screen test for a paying user does not show that a real paying account skips the splash ad. It writes the local "vip" flag by hand instead of letting the app learn it from the server, and it only checks that the main screen opens, not that the ad area stays empty. Its helper also bounds the wait by a caller-chosen number of seconds, which is easy to get wrong. The test should use an account marked as paid on the test server, confirm that no ad is placed, and simply wait until the next screen opens.

Right now `laterRunWithoutAdGoesOnAfterTwoSeconds` calls `MainUtil.getInstance().init` itself and puts "vip" = "1" into local storage before launching. That skips the path a real user takes, where the flag comes back from the server after login. The test then only waits for a scheduled task on the main looper, idles 1900 ms, and checks that nothing has started yet. So a splash that puts an ad into `fl_ad_content` and still moves on would pass. The helper `nextStarted(activity, seconds)` takes a per-call bound, 5 for the first-run test and 1 here. Its doc says it lets the clock run "for up to the given seconds", so a wrong number makes the test brittle.

My plan is to log in a dedicated user ("splashvip") and mark it paid with `server.setPaid(logIn(...))`, as the no-ad screen test does. The wait before advancing the clock then needs a second condition: local "vip" must read "1" as well as having a scheduled task. Otherwise the 1900 ms idle could start before the flag arrives. Once the main screen has started, I'll cast `fl_ad_content` to `ViewGroup` and assert it has zero children, which pins down that no ad was shown. That needs the `ViewGroup` import. The explicit `init` call probably isn't needed because `AppTest` likely sets `MainUtil` up, but I should confirm that.

For the helper, I'll drop the seconds parameter. It will wait for the server's answers while stepping the main looper until the next activity is started, and both callers will change to match. The test keeps its 1900 ms check that nothing has started yet. It still asserts that MainActivity is what opens, and it adds the empty-ad-container check.